The app's activities sit on top of a custom fragment-host base class that is spread across several different packages. This file's host uses one from an `activity` package. They should be hosted by the standard AndroidX fragment activity instead. That gives them one consistent, supported fragment manager, and their fragments keep showing up as they do today.

Right now GalsaZoSettings extends FragmentHostActivity, imported from `activity`. In onCreate it creates a GalsaZoNavFragment, then puts it into ViewIds.fragmentContainer through getHostFragmentManager() with a beginTransaction/replace/commit chain. Sibling activities inherit from similarly named host classes in other packages (`base`, `app.fragment`, `fragments`), and each exposes its own manager accessor, such as getPageFragmentManager(). So there is no single hosting model, and each activity depends on whichever wrapper it happened to import. I'm moving this class to androidx.fragment.app.FragmentActivity and calling getSupportFragmentManager(). The transaction chain stays as it is. I'm not adding yet another shared base class, because the platform type already does the job.

The same switch has to happen in MainActivity, ChartInfoActivity, ChartUpdatesActivity, AvailableChartSetsActivity and RteManagerActivity. It probably also needs to happen wherever else the old accessor is still called. In this file, any other use of FragmentHostActivity members still needs a look. A test should check that the settings screen opens and that GalsaZoNavFragment ends up in the fragment container.